In the full-discount add-to-cart dialog, the selected total is sometimes a cent too high. A price such as 0.1 can be rounded up because of a tiny binary excess. Totals should come from the price as written. Separately, the dialog's soft-keyboard listener should be released when the dialog is destroyed.

The selected total currently comes from BigDecimal(price.toDouble()) multiplied by buyNum, then set to two decimals with RoundingMode.CEILING. CEILING is meant to push real fractions of a cent up, as in 3 × 1.333 = 3.999 shown as 4.00. The problem is that BigDecimal(Double) keeps the exact binary value. A price like 0.1 carries a tiny excess above the decimal value, and CEILING then turns that excess into an extra cent. The existing comment even admits this. I'll build the BigDecimal from price.toString() so it holds the decimal text. I keep CEILING because it is the intended business rule. I'm only removing the error from the conversion. I'll update the comment to match. A test should check that a price of 0.1 times a small quantity gives an exact total, and that 3 × 1.333 still gives 4.00.

Separately, a soft-input change listener is probably registered on the activity window through KeyboardUtils. I'll unregister it in onDestroy, before super, so it doesn't outlive the dialog. activity may be null there, so I guard it.